A scheme-set system can only hand out its scheme sets by key, not the code systems it holds. Callers need to look up a code system by key and get a clear CodeSystemException when none exists, instead of casting by hand.

SchemeSetSystemImpl extends SpiritCodeSystem and already answers schemeSetNN(key). It fetches the child through getCI, checks that it is a SchemeSet, and throws a CodeSystemException naming the key and the system's getKey() when it is not. The SchemeSetSystem interface is gaining codeSystem(String key), so the implementation must supply it. Code objects now refer to a value set and its code system, which means callers probably need to get at code systems held inside a scheme-set system.

I am following the same pattern as schemeSetNN rather than a null-returning lookup, because the interface contract says an absent code system throws. getCI now returns CodeItem, and the instanceof check covers both a missing child (null) and a child of the wrong kind. Tests should check three cases: a present code system is returned, a missing key throws, and a key that names a scheme set throws with the "no code system" message.